The print activity's members injector still declares its docListProvider dependency as a DocListProvider2. The rest of the injection graph is moving that dependency over to FragmentTransactionSafeWatcher. If this injector is left behind, its field and constructor no longer match what the other injectors and factories supply, and the graph fails to wire up. It needs to use the same type as the others.

PrintActivityInjector, the MembersInjector for KitKatPrintActivity, holds a Provider<DocListProvider2> named docListProvider. It takes that provider as the fourth constructor argument, after the AccountAbsenceChecker, ActionBarView and ConstrainedEventBus providers. The sibling injectors do the same: WidgetConfigureActivityMembersInjector, DeleteBackupEntityActivity_MembersInjector, AddPeopleSharingActivityInjector and ReportAbuseActivityInjector. All of them are switching that slot to Provider<FragmentTransactionSafeWatcher>, so this one has to follow. Otherwise whatever constructs it passes a mismatched provider.

I am keeping the change small. I retype the field and the constructor parameter and leave the name docListProvider alone, the same way the other injectors keep their old names. Renaming would spread the change further for no gain. The parameter order stays the same. I still need to check whether an injectMembers method here casts the provider's result to DocListProvider2, as the fragment injectors did. It probably also needs checking whether the target field on the activity's base class was retyped to match. A test should inject a KitKatPrintActivity and confirm it receives a FragmentTransactionSafeWatcher.